The fields on GameState have names that contradict what they hold. `shop` is actually the BattleCanvas, `battle` is the map-side GameCanvas, `items` is the SpellBook, and `input` is the message TextBox. Anyone reading the game code or its tests is misled by these names, and any field lookup by name inherits the confusion. I want the fields named after what they actually are. The game and its tests should keep behaving the same, and every place that refers to them should use the new names consistently.

In GameState, the BattleCanvas instance lives in a field called `shop`, the GameCanvas in `battle`, the SpellBook in `items`, and the message TextBox in `input`. These names are misleading. The battle helper in this test file, `strike`, reaches into `game.shop` for the private `units` array, sets `attackerIndex` and `targetIndex` through reflection, writes `state`, and calls `resolveAttack`. That code reads as if it were poking a shop. The assertions then compare `game.shop.state` against BattleCanvas constants, which makes the mismatch plain. My fix is to rename the fields to `battleCanvas`, `mapCanvas`, `spellBook` and `messageBox`, matching their types and roles.

This is a rename of Java fields only. Reflection here uses string names for the members inside BattleCanvas ("units", "attackerIndex", "targetIndex", "resolveAttack"), and those members are not being renamed. Only the receiver expression changes, so those strings stay as they are. I am deliberately not touching field names inside the canvas classes, such as `purchaseCount` on GameCanvas. Keeping the scope to GameState's own fields keeps the change mechanical.

Every reference needs to move in the same step, or compilation breaks. That includes BattleTest's helpers, ObjectsTest's `purchaseCount` checks, the `strike` helper and its assertions here, and whatever production code reads these GameState fields, which I still need to sweep for. The existing tests are the safeguard. The battle outcomes, such as the goblins ending with value 10 and rank 2 in MAP_DEFENDING, the orcs transition to MAP_CHOOSEANOTHERUNIT, and the wipe-out leading to MAP_ATTACK_FINISH, should pass unchanged. That shows the rename alters no behaviour.